When the nanny timer is resumed at app start without a network connection, the stored timer record is lost. The start request fails, no local timer is left, and a later stop then reports track id 0 to the server. The timer should survive a failed start or resume, so that a later retry or stop still has the right track id. While I am in this view model, I would also like simpler state access for its screens, and a way for screens to dismiss the paid/unpaid, mark-paid and time-log errors and to clear the selected nanny.

Right now `startTimer` reads the token and then calls `deleteNannyTimerData()` before it builds the request. The new `NannyTimerModel` row is saved only inside the successful-response branch. So whenever the call returns an unsuccessful response, or throws, the view model ends up with no timer row at all. `checkTimerRunningStatus` sends a resume through this same path, using the stored `startTime` and the current location. That means a resume at launch with no network wipes the row that the resume depends on. The doc comment on `startTimer` already admits that `stopTimer` then sends track_id 0.

The fix is to move the delete into the success branch. It should run right after `_successStartingTimer` is set and right before `saveNannyTimerData`, so the row is replaced only once the server has sent back its tracker. I also considered keeping the early delete and restoring the old row in the catch block. That still leaves the non-exception failure paths uncovered, and it adds a read-then-rewrite that is easy to get wrong. Deferring the delete covers every failure with one move. A fresh start with no existing row is unaffected, because the delete then has nothing to remove. I'll rewrite both doc comments to match. The resume comment should say that the server answers a repeated start with the open tracker, and that the row is replaced with that response.

There are edge cases to keep in mind. A successful response with a null body now keeps the old row, where before it removed it. I think that is the better result. If `response.id` is null we still save `trackId = 0`. That behaviour stays as it is, but I should note it, because it is a separate way to reach the zero track id. I'm also renaming the parameters of `checkTimerRunningStatus` to `epochSeconds`, `latitude` and `longitude`. The first one was called `currentTime` but is never used. The new names say what callers pass without changing any behaviour. The model field `startLang` becomes `startLong`, so the entity definition and any Room column mapping need updating together. A migration probably isn't needed if the column name is set explicitly, but I have to check that.

Next, the state exposure. `isCurrentUserOwner`, `isCurrentUserNanny` and `isTimerRunning` each have a private `asStateFlow()` plus a getter function that returns it. The other flows in this class, such as `loopMembers`, are public vals. I'll make these three public vals as well and drop the `StateFlow` import. Every call site that uses the function form, like `isTimerRunning()`, has to switch to property access. That probably includes the dashboard composables that collect these into `State<Boolean>`, and they need a look. Those screens are being turned from invokable classes into plain `@Composable` functions anyway.

Screens also need to lower one-shot flags. I'll add `clearError()` to reset `_errorGetPaidUnpaidTime` and `_errorMarkPaid`, `clearSuccessMarkPaid()`, and `clearTimeLogError()`. I'll also add `clearSelectedNanny()`, which nulls only `_selectedNannyDetails`. The time log and paid/unpaid data stay until `resetNannyProfileData` runs, so going back from a detail doesn't throw away fetched data. The mark-paid bottom sheet is gaining input fields, and it will probably be the first caller of these.

For tests, I'll use a fake DAO and API. The first case: a pre-existing row plus a failing start request, first an error response and then a thrown exception. The row must still be there with its original track id. The second case: a successful start replaces the row with the response id and user id. The third case: after a failed resume, the stop request carries the stored track id, not 0. Finally, each clear function should reset only its own flags.